The navigation route actions check their receivers and parameters for null through an unclear helper, Td.j.f. Its equality helper, Td.j.b, is just as unclear. Anyone reading NavRouteAction and the other route code has to guess what these calls do. The checks should read as what they are: standard Kotlin runtime null-parameter checks and equality checks. This should hold across the navigation code so that it is easier to follow and maintain. Nothing about navigation behaviour should change, and the routes each case opens must stay the same.

In NavRouteAction.invoke, six cases cast this.receiver to x_2, call Td.j.f(navController, "<this>"), and then call x_2.c with a fixed route string and null options. The routes are "blocked_chat_users_route", "tiles_setting_route", "profile_route", "settings_route", "chats_route", and "music_player_route" in the default branch. The name Td.j.f says nothing, but its (value, name) signature and "<this>" label match a Kotlin null check on a receiver. The sibling code uses Td.j.b as an equality test, for example on openInBrowser against Boolean.TRUE. So I read j.f as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and j.b as Intrinsics.areEqual.

I will write the fully qualified Intrinsics.checkNotNullParameter at each call site in this file. I will not add an import, because the file already refers to its helpers by qualified name as Td.j, and I want to leave the surrounding code alone. The cases that do not do this check stay as they are. Route strings, the null options argument, and the Unit.INSTANCE returns also stay. The same swap is needed in the other navigation files: NavOtpRouteAction, RouteAction, ActionTask, NavigationReference and MainNavHostKt. In ActionTask, which imports Td.j, the import has to become kotlin.jvm.internal.Intrinsics. Other references to Td.j elsewhere in the project still need a look.

This only holds if Td.j.f really throws on null just as checkNotNullParameter does. A test should pin that down. Invoking each case with a valid controller should navigate to the same route string as before. Invoking it with a null receiver should still fail with an exception that names "<this>".